The checkout screen no longer fits the cart checkout. It still uses the old response and service-row types, and it reads the payment answer's result from a field that the checkout no longer keys on. It needs to build against the types the checkout now uses, and treat a successful order the same way the rest of the flow does.

The fragment imports ArrivalDateResponse from data.response and ServiceItem from domain.model. The new checkout view model and the ReservationRepository cart methods use network.response.ArrivalDateResponse and ui.model.ServiceItem, and the CartCacheDataSource uses ui.model.ServiceItem. So the LiveData the fragment observes would carry types it does not recognise. I am pointing both imports at those packages rather than adding mappers between the old and new types, since one type per concept keeps the cart and checkout consistent. The payment branch switches on it.code, but the view model only navigates to the success screen when status is 0. The fragment's 0 branch does the per-unit ORD_ event logging, so it has to read status too. Otherwise logging and navigation could disagree.

Both when blocks over the resource status get an empty else. This is probably because the compiler now wants them to be exhaustive for every ResourceStatus value, and the unhandled cases should simply do nothing. Other callers of the old packages still need a look. A test should check that a response with status 0 logs one event per unit and that any other status does not.